The gift entries that the live tests seed into the fake server's gift config carry no catalog information. Gifts are now expected to belong to a catalog with an id and a name. The seeded Rose and Star gifts need that data, so the tests exercise gifts as the app will actually receive them.

Right now, if `server.giftConfig`'s "giftList" is empty, each gift-related test adds a Rose entry. The entry has giftId 40001, giftName Rose, sendPrice 30 and unit x. StartupDownloadTest adds a Star entry without checking whether the list is empty. None of these entries carries a catalog. Gifts are probably meant to be grouped by catalog now, for example so the gift panel can show them under a tab. If so, an entry without a catalog id or name may not show up anywhere, or may break parsing. Which of these happens is inferred, and I should confirm it in the client code that reads the gift list.

I'll add catalogId 1 and catalogName Popular to every seeded literal. The tests that get it are RoomKindsTest, RoomGiftTest, RoomListsTest, SocketManagerTest, VertMicRoomJobsTest and the Star entry in StartupDownloadTest. All of them use the same catalog. Because the Rose seeding only happens when the list is empty, whichever test seeds first decides what the shared config holds. Identical entries keep the test run independent of test order. A shared helper would remove the repetition, but keeping the inline literals keeps this change small. Existing assertions, such as the artist's earnings after sending a Rose, should pass unchanged. Their passing would confirm that the extra fields do no harm.